The database helper class has collected dead code. Several insert and query methods build a SimpleDateFormat and a Date and never use them. One method sets up an empty list that nothing reads. Another creates an object that is overwritten on the very next line. These leftovers make it look as if the methods stamp dates or collect results when they do not. They also create needless objects on hot paths and set off unused-variable warnings. The wanted outcome is the same behaviour with the dead locals gone, so each method shows only what it really does.

Several DBHandler methods create locals that do no work. addDisplaySetupList, addMasterSetupList and addTxnTypeSetupList each make a SimpleDateFormat("dd/MM/yyyy HH:mm:ss") and a Date and never touch them again. The same pair is built in the method that selects unsynced rows from TABLE_OFFLINE_PROCESS_TRANS. In addOfflineTaskDataList, the DataModel list is created and never read. Inside its detail loop, data = new DataModel() is at once replaced by tempDataList.get(i). None of this changes any result, but a reader can easily think these methods stamp an ADDEDON time when they do not, and each call makes throwaway objects.

The fix is to delete these locals. I do not want to fold them into shared fields. SimpleDateFormat is not thread-safe, and a shared instance would add a risk that does not exist now. The one method that really uses sdf and the date, addOfflineTaskDataList, keeps its own. The comment there says a single Date serves the whole call, so every detail row gets the same ADDEDON text. That stays true because I only touch the unused list and the overwritten DataModel in that method. Dropping the fresh DataModel is also safe: the loop assigns data from the list at once, so with or without it, data is the list element. A null list or key still reaches the outer catch and returns false, as the comment says.

Before deleting the Date and SimpleDateFormat locals, I need to check that nothing later in each method body reads sdf or dt. Those bodies run past the lines I am looking at, so I should read each one in full. Once they are gone, the imports for SimpleDateFormat, Date and ArrayList may no longer be needed in this file. Whether they can go depends on other uses, so that needs a check. I am making the same kind of cleanup in the activities that call DBHandler. There, locals that are set up and then at once reassigned become single declarations.

A test should confirm that behaviour is the same. addDisplaySetupList, addMasterSetupList and addTxnTypeSetupList still insert and return the same boolean. addOfflineTaskDataList still writes detail rows with one shared ADDEDON value, skips "file" keys as before, and returns false for a null data list. The unsynced-transactions query should return the same rows in TRANS_NO order.